The forgot-password contract's Model declares postResetPassword and postCode as returning `g_2`, a type from package `b` whose role is unclear. That blocks the presenter from treating these calls as ordinary RxJava streams. Both methods should return RxJava Observables, the same as the rest of the networking layer.

ForgotPasswordContract.Model currently imports b.g_2 and returns g_2<ForgotPasswordBean> and g_2<ApiResponse>. ForgotPasswordApiImpl implements those methods by returning whatever CommunityApi.sendSmsCode and resetPayPassword give back. So the return type has to change everywhere at once: in the contract, the implementation and the CommunityApi interface. Otherwise the overrides stop matching. The same switch to rx.Observable is happening across the other contracts, such as ToggleContract, SubmitContract, CommonContract and FullTimeContract. Changing the type outright is clearer than keeping g_2 or wrapping it. The project probably already depends on RxJava, but the build setup still needs a look.

Parameter names and order stay as they are. The contract names the four Strings mobile, confirmNewPassword, newPassword, verifyCode, while the implementation calls them code, mobile, password, passwords and passes them in that order. A swap of those Strings would still compile, so the callers deserve a separate look. A test should mock CommunityApi and check that postCode and postResetPassword hand back the Observable from the API unchanged and emit its response. The presenter's subscription should also still compile and run.